Rotating the device, or anything else that recreates the quiz question screen, skips ahead to a different question and burns one from the run. On the last question this can push the player past the end. Recreating the screen should show the same question again and keep the player's place, so the quiz finishes normally.

In QuestionActivity.onCreate, currentQuestion always comes from quizState.takeNextQuestion(), and that call advances currentIndex. The quiz state lives on the application object, so it outlives the activity. A configuration change runs onCreate again, which takes yet another question and moves the index forward. The existing comment even notes this. I can tell a fresh start from a recreation by savedInstanceState being non-null. On recreation I want to re-read the question at getCurrentIndex() - 1, which is the one already taken, instead of taking a new one. That is cheaper than saving the question into the bundle. The shared state already holds it, and the index stays the single source of truth.

The risky spot is the last question. The test sets the index to 24 and builds the activity. That takes a question and should leave the index at 25. It then checks that the question text is unchanged after recreate and that the index is still 25. After choosing an answer and pressing next, the test expects EndgameActivity rather than another QuestionActivity.